The adapters and dialogs load the fzlantyk bold and demi-bold fonts through unclear helpers (f_2.e, FontLoader.getFont). Utility calls go through similarly opaque names (v_2.d, e_2.l). These names hide what they do and make the code hard to read and maintain. Font loading should use the standard AndroidX resource API with the same behaviour.

The timing adapter's bind method gets the selected flag from each Timing item. Selected rows get the fzlantyk_b typeface and unselected rows get fzlantyk_db, both loaded through f_2.e(getContext(), id). The helper name says nothing about what it does. AndroidX already provides ResourcesCompat.getFont(context, id), which resolves a font resource to a Typeface. The two call sites here use exactly that pair of arguments, so I'm switching to it directly rather than wrapping it in a new project helper. The selection logic, the setSelected calls and the setText call all stay as they are. One thing still needs a look: whether f_2.e returned null or threw for a missing font, since getFont may return null and setTypeface(null) falls back to the default.

The same replacement is needed everywhere f_2 or FontLoader is used. That covers the audio list adapter, the title, category and course providers, the coupon adapter, and the speed dialog. In the dialog I'm also switching the screen-width and nav-bar calls to ScreenUtils and BarUtils. A useful test binds one selected and one unselected item and checks that each gets the matching typeface.